In the feed list, recycled rows show stale state. After scrolling, a post's image area can stay hidden, extra image slots can stay untappable, and unused slots can still show pictures from an earlier post. Each row should show only its own images and behave correctly however it is reused.

In the bind code, when `urls` is non-empty, `viewHolder.image2` and `image3` are disabled only for the slots that have no URL. Nothing turns them back on, so a holder that once bound a single-image post keeps those slots disabled when it later binds a two- or three-image post. The comment says an empty list hides the container, but the non-empty branch never makes it visible again. The unused slots are also never cleared, so Glide leaves the old bitmaps in them. All of this comes from holder reuse: any state set in one branch has to be reset in every branch.

I will reset state at the top of the non-empty branch. That means setting the container to `View.VISIBLE` and enabling image2 and image3 first. The size-specific branches then disable what they don't use. For the unused slots I will call `Glide.with(context).clear(...)`, which both cancels pending loads and drops the old image. That beats setting a null drawable, which would not cancel an in-flight request. I still need to check whether three or more URLs need any further clearing, and how the empty case hides the container. A test should bind a one-image item and then a three-image item to the same holder. It should assert that the container is visible, all slots are enabled, and no stale image remains.